On the goods page for a group-buy item (type 4), tapping the join-group button while logged out does not send the user to the login screen. Joining a group needs an account, so a logged-out tap on that button should open the login page and show nothing else.

The existing groupSeckillAndAssistGoods test logs in before it opens the type-4 goods page. It checks that the join-group button (cantuan1) shows the spec sheet with the 259.0 price. Nothing covers the logged-out path. That tap probably goes straight to the spec picker or a request with no token, when it should route through the login gate that other actions in the app use. I want the join-group handler to check for a logged-in user first and, without one, start LoginActivity and return. A silent no-op or a toast would leave the user stuck.

Before the test's existing logIn() call, I open the same goods page with type 4 and id "1" while logged out and tap cantuan1. The next started activity should be LoginActivity. After that, the rest of the test logs in and runs unchanged, so the logged-in flow still opens the spec sheet with the 259.0 price. I should also check whether the seckill and assist buttons on the same page need the same guard.